Several activities import androidx.core.os.BundleCompat under the alias BundleUtils. The alias hides which library class is being called and makes the code harder to search and read. Each activity should refer to BundleCompat by its real name, with no change in behaviour.

FilterCollageActivity reads its ConfigKeys from intent.extras by calling BundleUtils.getParcelable with the extras key and ConfigKeys::class.java. That BundleUtils is only an import alias for androidx.core.os.BundleCompat. CollageMainActivity, PhotoEditorActivity and ShowImageActivity use the same alias. The name suggests a local utility class. Someone reading the code, or searching for BundleCompat usages, could miss these calls or wonder where BundleUtils is defined. I'll drop the "as BundleUtils" part of the import and call BundleCompat directly at each call site.

I considered adding a real BundleUtils wrapper so the alias would point at something. That would add an indirection nobody needs. The calls keep the same arguments, so the null cases work as before. When extras are missing, configKeys stays null, no banner is attached, and the interstitial receives a null key. The four activities do not have to change together. Afterwards I'll probably grep for any other file that still uses the alias, and check that everything compiles. There is no runtime logic to test.